The request tracker is currently built on its own request interface and its own list-copy helper, not on the image-loading library's `Request` type. Callers that hold real library requests cannot hand them to the tracker without adapting or wrapping them. I want the tracker to accept and manage the library's `Request` directly in every public method: adding, removing and recycling, clearing, pausing, restarting and resuming. That lets us use it alongside the rest of the library. The pause, restart and resume behaviour must stay exactly as it is today.

The tracker keeps requests in two places. `trackedRequests` is a weak-keyed set backed by a `WeakHashMap`, so the tracker does not keep finished requests alive. `pendingRequests` is a strongly held list of requests waiting for a resume. Every request-typed field, parameter and local variable uses `Request2`. The bulk operations `clearRequests`, `pauseRequests`, `restartRequests` and `resumeRequests` do not iterate the set directly. They iterate a copy made by `ListUtils.toList`, because `removeRequest` and similar calls change `trackedRequests` during the loop. The problem is that `Request2` is not the library's request type, so the tracker is cut off from the requests the rest of the code actually creates.

The plan is to retype the whole class to `com.bumptech.glide.request.Request` and take the copy from `com.bumptech.glide.util.Util.getSnapshot`. Keeping `ListUtils` would technically still work, because it only needs a collection. However, it would leave a dependency on a local helper purely for copying, when the library already has a helper for exactly this purpose. I won't add a wrapper or adapter around `Request`. That would keep two request types alive and reintroduce the mismatch this change is meant to remove. The loop bodies and the conditions that decide what happens to each request stay the same.

The method set matters most. The tracker calls `begin`, `clear`, `isRunning`, `isComplete` and `isCleared`, and `removeRequest` probably also calls `recycle` when its flag is set. I need to confirm that the library's `Request` declares every one of these with the same meaning. `isCleared` in particular needs checking, because the restart logic relies on it to skip requests that `pauseRequests` has parked. I also need to confirm that `getSnapshot` returns an independent copy and not a view of the set. If it returned a view, `clearRequests` would fail with a concurrent modification error, because it deletes from `trackedRequests` while iterating. The rest of `removeRequest` keeps its current behaviour: a null request counts as removed.

Outside this class, I need to find every caller that still passes `Request2`, and check whether `Request2` and `ListUtils` have other users or can be dropped. The raw `new ArrayList()` and the unchecked casts from `Iterator` stay as they are. Tidying them is not needed for this change.

Tests should use library `Request` instances, mocks are fine, and pin down the following:
- Adding while not paused begins the request.
- Pausing clears only running requests and leaves complete ones untouched.
- Restarting skips complete and cleared requests.
- Resuming begins every tracked request that is neither complete nor running, and then empties the pending list.
- `clearRequests` removes everything without a concurrent modification error.
- `removeAndRecycle(null)` returns true.